OttSoundPlayer hands a bare 0 to the Sound constructor as the format for anything that is not an OTT tone, instead of saying it is WAV. Also, the single-sound setter always resets that sound's volume to 100, so the player's chosen volume level is lost. Non-tone sounds should be typed explicitly as WAV, and a newly set sound should play at the player's current volume.

Both loaders in OttSoundPlayer read the stream into a byte buffer. They start soundType at a literal 0 and switch it to Sound.FORMAT_TONE only when the format string is "audio/ott". The literal 0 only works if it happens to equal the WAV format, and it hides what is meant. I'll start both from Sound.FORMAT_WAV and keep the OTT check as it is. The per-index setter then calls setVolume(index, 100). So each time one sound is replaced, it ignores whatever level the player holds in volumeLevel. I'll pass volumeLevel instead, so a replaced sound matches the others.

I should check how volumeLevel gets set before this call. If it is never set, the sound probably comes out silent rather than at full volume. The array-based loader's own volume handling also needs a look so the two paths agree. A test should pin down three things: a non-OTT format still builds a WAV Sound, "audio/ott" builds a tone, and replacing one sound keeps the current volume level.